The toolbar menu of the file explorer has entries for refresh, view and select, but no way to search. Users who want to find a file by name in a large folder have to scroll through the whole list. They want a search field in the action bar that narrows the listed windows to names matching what they type, and shows everything again once the field is cleared.

Right now the options menu built in ToolbarMenuController adds three plain items: MENU_REFRESH, MENU_VIEW and MENU_SELECT. The class already tracks a searchMode flag. On the activity side I am adding search(keyword) and onSearchTextChanged(text), which drive searchFilter and relist the windows, and BaseExplorerView gets getSearchScope() returning "current". What is missing is a UI entry point. I plan to add a fourth item, MENU_SEARCH, whose action view is a support-library SearchView. I attach it through MenuItemCompat with SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW, so it stays a compact icon until tapped and collapses back afterwards. Using the compat SearchView matches the support ActionMode already imported, and it avoids building a separate search screen or dialog.

A SearchQueryListener holding the controller will forward submit and text changes to the activity. I also need a searchKeyword field on the controller to hold what is typed. That listener class still has to be written, along with the action_search string. Empty text is the edge case that matters. onSearchTextChanged resets the filter and leaves search mode when the text is empty, so clearing the field has to restore the full listing. A test should cover typing a name, which narrows the list. It should also check that submitting turns search mode on, and that emptying the field restores every item with search mode off.